When the dives folder path contains an accented letter, such as "Immersioni è", it does not survive being saved as a preference and read back. The path returned differs from the one set, so dives end up stored in the wrong place. Preference values should come back exactly as they were written, whatever characters they contain.

Right now getProperty takes the stored value, encodes it with the platform's default charset through getBytes(), and then decodes those bytes as Windows-1252. Properties.load and store already deal with non-ASCII characters on their own. That extra round trip therefore mangles any character whose platform-charset bytes do not mean the same thing in Windows-1252. On a UTF-8 platform, "è" comes back as two garbage characters, so divesPath points to a folder that does not exist. I could try to pick the "right" charset for the re-decode, but no charset is correct, because the value is already a proper String. The fix is to return properties.getProperty(key, defaultValue) as it is. The defaults, such as fwDelay falling back to "10", keep working as before.

While I'm here I'll close the streams. Both the load path and setProperty, which rewrites the whole file on every call, open a FileReader or FileOutputStream and never close it. That can leave a handle open or hold back the write. I'll use try-with-resources for both. A test should set divesPath to a path with an accented letter, read it back unchanged, and check that a saved dive lands under that folder.